In MineWorkTest, the check on the works screen's book tabs only asks that "全部" and "Level 1" appear somewhere in the tab list. It would still pass with extra, duplicated or out-of-order tabs. The test should confirm that exactly these two tabs are shown, with "全部" first.

Right now the test waits on the texts of recyclerview_tag until they contain both "全部" and "Level 1". containsAll treats the tabs as a set, so it never catches a third tab, a tab listed twice, or "全部" showing up somewhere other than first. It is also a weak condition to wait on, because it can be met before the adapter has finished filling.

I will have the wait watch the adapter's getItemCount() until it reaches exactly 2, and then check that the first text is "全部". I use the adapter count rather than the child count because the child count only covers rows that are currently laid out. The label inside waitFor should say what the two tabs are, so a timeout is easy to read. I am not asserting "Level 1" by its position; the count plus the first slot are what this change pins down. The delete flow after this point does not change.